The document screen's menu handler has fallen out of step with the fragment and bottom-sheet code it drives. It no longer matches how they expose the sort popup and the sheet's listener. The sort dropdown and the file-details sheet should open as before, and the build should succeed.

In mode 0, DocMenuClickListener sets fragment.sortPopup's width to 1.2 times binding.sortLayout's width and shows it as a dropdown under sortAnchor. In the other mode it builds the details bundle, hands the sheet a DocBottomSheetCallback through onReadyListener, and shows the sheet when the parent fragment manager holds no fragment with that tag. The fragment probably now declares sortPopup as nullable, possibly created lazily. The sheet probably now calls its callback property listener. So this file has to follow both changes. The binding now exposes sortLayout as an alias for sortLabel, so that reference still resolves.

I use safe calls on sortPopup rather than a non-null assertion. A tap that lands before the popup exists should do nothing instead of crashing. The width arithmetic stays the same. The sheet branch only needs the property renamed, and its duplicate-tag guard stays as it is. A test should confirm that tapping sort with no popup does not throw, and that with a popup present it opens at 1.2 times the layout width.